In ChangeDeviceStatut, the status request and its result dialog use throwaway local names: the request body map is `m`, and the dialog's text views are `title1` and `content1`. These names say nothing about what the variables hold, so the code is harder to read and review. The names should describe their contents, the same as in the other request classes being cleaned up, and behaviour must not change.

Today the method builds a `HashMap<String, Object>` called `m` with the keys "username", "devices_list_id" and "status". It wraps the map in a `JSONObject` and passes that to a `JsonObjectRequest`. No method argument is given, so Volley sends it as a POST because the body is non-null. Further down, the dialog looks up `R.id.title` and `R.id.content` into `title1` and `content1`. Those names probably came about to avoid clashing with the `title` and `content` parameters. A bare numeric suffix hides that intent, so I'm renaming them to `titleText` and `contentText`, which also avoids the clash. `m` becomes `params`, matching what RemoveDevice and ChangePassword use for the same pattern.

This is a pure local rename, so no callers or signatures are affected. The map keys, URL resource, progress dialog and request method stay exactly as they are. I'm not adding an explicit `Request.Method.POST` here, because that would be a separate change. I still need to check that every use of `m`, including inside the response and error lambdas, is renamed, or the code won't compile. A test only needs to confirm the request body still carries the same three keys and the dialog still shows the given title and content.